The diary day screen no longer builds. It calls accessor methods on its view model and sets file-picker dialog fields that do not line up with the current view model and picker dialog properties. It should build again and behave as before: observe loading, error and adapter updates, and let the user attach one file with an allowed extension, browsing from /mnt, with oversized files still rejected.

Right now the fragment reads the view model through getLiveData(), getErrorLiveData() and getAdapterUpdater(). The view model now exposes these as properties, so I switch the fragment to liveData, errorLiveData and adapterUpdater and leave the observer bodies as they are. The picker setup also assigns mainColor, accentColor, maxFilesCount = 1 and maxFileSize = 5.0 on DialogProperties. The picker version in use probably no longer has those fields, so I drop them. I keep selection_mode = 0, selection_type = 0, the extension filter and the /mnt root. Single-file picking already follows from selection_mode 0, so losing maxFilesCount changes nothing here. The dialog will probably fall back to the library's default colours.

The part I need to watch is the size cap. With maxFileSize gone, the 5 MB limit has to be enforced after the pick. I update the comment to say the view model checks the size, but I still need to confirm that the view model rejects large files and reports it through errorLiveData. CreateParentRequestFragment has the same fields removed, and its three-file cap, which used maxFilesCount, needs a look to make sure it is enforced some other way. A test should pin down that picking a file over the limit shows an error toast instead of uploading, and that a normal pick still succeeds.